The Android code still puts explicit casts on nearly every findViewById result in adapters and dialogs, such as the cheat list row in CheatEntryAdapter. Since findViewById is generic, the casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour.

In CheatEntryAdapter's getView, the inflated row is looked up with listEntry.findViewById and cast by hand to TextView and ToggleButton. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. It is only clutter and triggers the redundant-cast warning. The same pattern repeats in CheatDialog, GameStateDialog, the file and ROM list adapters, and the Bluetooth controller dialog, so I am clearing it across the codebase rather than file by file. I am not suppressing the warning, because that would leave the clutter in place.

The only edge case is where inference has no target, such as a lookup chained straight into a method call. Those still need a cast or a local variable, so each remaining site needs a look. The build must target an API level whose findViewById is generic. Behaviour does not change, so compiling cleanly and the existing UI checks are enough.